In the group's 移动巡更 screen, a user can open a project's patrol detail (for example 滨江花园一期) and step back to an earlier day. If the phone is then rotated, the screen is rebuilt and the chosen day, the project and its patrol points do not reliably come back. After rotation, the detail screen should still show the same project's patrol points and the day the user picked, because otherwise they lose their place.

The project detail fragment, GroupMobilePatrolProjectDetailFragment, gets pageType, dataRoleId, projectId and queryDate through setters after it is constructed. On first display it reads these, and loadData runs on every resume to refetch the list for the current queryDate. When the activity is recreated, the framework builds the fragment again and does not call those setters. So the fields are probably null, and the day the user moved to is lost. There is also probably no public no-argument constructor, which the framework needs to rebuild a fragment at all.

I am keeping the setter wiring the activity already uses. I will add an explicit empty constructor. onSaveInstanceState will write the four fields into the bundle, and onCreateView will read them back when savedInstanceState is non-null, before inflating and loading. Passing arguments through setArguments would be tidier, but it means changing how the activity builds the fragment. Saving state keeps the change inside the fragment. queryDate matters most, because it changes when the user presses lastDay and no longer matches whatever the activity first passed in.

The test in SafetyJobsTest should drive the real path. Log in as the group, open 移动巡更, tap into 华建建设有限公司, then tap 滨江花园一期. Build GroupMobilePatrolProjectDetailActivity from the started intent with an ActivityController, check that 塔吊区 and 东门岗 appear, tap lastDay, and read the text of chooseDate. Then call recreate and confirm that the patrol points and that exact date string are still shown. Settling before and after the tap lets the pending loads finish.